Updating the unseen in-game friends badge in the invite friends screen can crash. It happens when the update arrives while the fragment has no view, for example after the view is destroyed but the fragment is still added. In that case the badge should be left alone quietly, not crash the app.

Right now `updateUnseenIngameFriendsCount` returns early for a null profile and for a fragment that is not added. It then calls `requireView()` to find the `invite_ingame_friends_notification` TextView. Being added does not guarantee that a view exists. Between `onDestroyView` and detach, and before `onCreateView`, the fragment can be added with a null view, so `requireView()` throws. The KDoc even admits this.

I'll switch to the nullable `view` and chain with `?.`. A missing view then skips the update the same way a missing TextView already does, because `findViewById` is called with `?.apply`. I prefer this to adding another early-return guard because it stays a single expression and matches the existing null-tolerant style. The KDoc should list the missing view as one more case that leaves the badge unchanged.

A test should call the method with a non-null profile on an added fragment whose view is null and expect no exception. It should also check that with a view present, a count of zero or below hides the badge while its text is still updated.